When sending a complaint fails in an unexpected way, for example because the server replies with malformed JSON, the app closes the progress dialog and then shows nothing. The user can't tell that the complaint was not sent. They should see a message asking them to try again.

In onPostExecute of the complaint-sending task, hideDialog runs first. After that, an empty response shows the internet-connection ErrorDialog, and a parsed "200" or other code shows the matching result. Anything thrown in that block, such as a JSONException from new JSONObject(strResponse), only reaches e.printStackTrace(). The screen goes quiet with no feedback. The null check is also wrong. strResponse.equals(null) on a null reference throws a NullPointerException instead of returning true. So a null response falls into the catch and stays silent, instead of showing the connection error.

I'll change that check to == null so a null response reaches the connection dialog. In the catch I'll keep the stack trace and also show an ErrorDialog with R.string.try_again. That gives every failure path a dialog without having to list each exception type. The comment on onPostExecute needs updating to describe this behaviour. A test should feed malformed JSON and expect the try-again dialog, and feed a null response and expect the internet-connection dialog.